Fragments read their navigation arguments through a project-local lazy wrapper, ViewModelLazy2, whose name suggests a view model and hides what the field really is. They should use the standard navigation-library lazy argument holder so the code reads clearly and matches common Android usage.

In SetupAppBiometricFragment, viewModel2 is a ViewModelLazy2<TextArgs> built from ServiceRegistry.wrap(TextArgs.class) and an ArgumentsLookup over the fragment. Nothing about it is a view model. It resolves TextArgs from the arguments bundle on first access, and the field comment says that access throws IllegalStateException when there is no bundle. The same pattern recurs in the repeat-password, depot, depot-contact, outcome and refresh-dialog fragments and in the Einstandskurs bottom sheet, so I switch them all together to androidx.navigation.NavArgsLazy.

The constructor takes the same two arguments, a class reference and a bundle supplier, so this should be a type and import swap only. I keep the field name viewModel2 so that any callers elsewhere still compile. Renaming it would touch more code than this cleanup needs. I still need to check that getValue() keeps the same lazy-once behaviour. A test should pin down two things: the args are read from the bundle, and the first access fails when no arguments are set.